The offline manager VIP popup view model doesn't build. It imports onSuccessBody and onError from a package that no longer provides them, and it reaches CoursePackApi.service in a way the API object no longer exposes. The popup-jump request needs to compile and work again.

Right now OfflineManagerVipViewModel fires getOfflineDownloadPopupJump once from init inside viewModelScope. It chains onSuccessBody so that only a successful body updates the state flow, and an error leaves the last value in place. The imports point at the unnamed package for onSuccessBody and onError. These flow helpers now live in com.zebra.android.network.retrofit.flow. onSuccessBody sits inside a FlowExtension holder, while onError is top-level. The API singleton's service is now reached through INSTANCE, so CoursePackApi.service no longer resolves.

I'll fix only the references: import FlowExtension.onSuccessBody and the top-level onError, and call CoursePackApi.INSTANCE.service. The presenters elsewhere use these same import paths and the INSTANCE form, so this keeps things consistent. I won't wrap or redefine the helpers locally. The request's behaviour should stay the same. The onError body probably still needs checking in case it uses error fields by old names, since other callers moved from throwable to exception. A test should confirm that a success updates the value and that an error keeps the previous one.